The news screen opened from the menus and the home only shows a title and nothing else, so members can't browse news there. It should show the actual news list (with its filtering, loading and error states) under the title, so the menu entry leads somewhere useful.

Right now NewsListActivity sets the activity_news_list layout and puts screenTitle into text_screen_title and the window title. The title comes from the menu's EXTRA_TITLE extra, or the module's own name when the extra is missing. That is all it does, which is why the screen is blank apart from the title. The list itself lives in NewsFragment, which already handles its status views: the progress bar, the filter error line, the list's error view and the "clear filters" button. So the activity only needs to host it. I'll add NewsFragment.newInstance() into a container, news_list_container, placed below the title in the layout.

The one edge case is recreation. I only add the fragment when savedInstanceState is null, because the fragment manager restores the existing one after rotation, and adding it again would stack two lists. The layout needs that container id, which I still need to add. A test should check that exactly one NewsFragment sits in the container after a configuration change, and that the title still follows the extra.